The JSON adapters in our cloud model package implement the repackaged Gson interfaces through single-letter names (q and k), so it is unclear what contract each adapter fulfils. They should declare the serializer and deserializer roles by their readable names, for easier maintenance and review.

StateAdapter currently imports the repackaged gson types q and k and declares that it implements q<d_2> and k<d_2>. Its methods already use readable gson names: deserialize takes a JsonElement, a Type and a JsonDeserializationContext and throws JsonParseException. The readable interface names JsonSerializer and JsonDeserializer exist in the same repackaged package, so I can swap the imports and the implements clause with no change to behaviour. The wire strings stay as they are: "off", "motion only" and "flip to stop", with FLIP_TO_SLEEP written as "flip to stop".

I don't want to rename only this one class. The sibling adapters (ModelNameAdapter, ColorNameAdapter, StringModelAdapter, IntValueAdapter) use the same q/k pair, so I rename them all together. IntValueAdapter also calls json.a(), and that becomes getAsInt(). I'll cover every adapter with one parameterized test. For StateAdapter it round-trips FLIP_TO_SLEEP through "flip to stop" and checks that an unknown value such as "asleep" falls back to OFF.